The generated Java for the ConfigSettingExpr productions in the gigl abstract syntax wraps the fallback results of pattern matches in casts that say nothing. Examples are `(NConfigSettingExpr) (NConfigSettingExpr) failFwd.eval()` and `(NConfigExprType) (NConfigExprType) failParentType.eval()`. These repeated casts add noise and cause redundant-cast warnings. The generated code should carry only the casts it needs, and its behaviour must not change.

In `PovrldPostIncConfigSettingExprPreFwd`, the pattern-match loops walk `scrutineeIter` through its forwards. When `hasForward()` is false, the loops return the fallback thunk's value. Twice the code returns `failFwd.eval()` cast to `NConfigSettingExpr` two times in a row. Once it returns `failParentType.eval()` cast to `NConfigExprType` two times in a row. The outer cast in each case repeats the inner one exactly, so it has no effect on typing or at runtime. I keep the single inner cast, because `eval()` on the thunk probably returns a general type, and one cast is needed to narrow it to the method's return type.

The same doubled pattern probably appears wherever this code generator writes the match-failure return. Sibling productions such as `PandEqConfigSettingExprPreFwd` carry it too, so they need the same cleanup, along with any other redundant casts of that kind. No test can detect the change through behaviour, because the values returned are the same. The check that matters is that the code still compiles and the existing tests for forwarding and `parentExprType` still pass. A redundant-cast lint pass over these files should also no longer flag these return statements.